The build-a-bet flag on the bet model is now read under a different accessor name, so the bet item renderer no longer builds against it. It needs to use the new name and keep rendering build-a-bet legs exactly as before.

The renderer reads uiBet.getBuildABet() in two places. The first picks the footer text: in edit mode, a non-empty new selection always wins; otherwise a build-a-bet shows getClearSelection(), and any other bet shows getSelection(). The second hides subtitleText and titleText for build-a-bet legs, because they all share one match whose name and score appear only once, on the first row. The model now exposes the flag as getIsBuildABet(), and the other callers (BetDetailFragment, BetDetailViewModelImpl, TorneLinRecyclerAdapter) are switching to it too.

I could add an old-name alias on the model, but that would leave two accessors for one flag. I'd rather update the calls and keep one name. The logic stays the same, including the order where edit mode comes before build-a-bet. I still need to search for any remaining getBuildABet references, including data-binding layouts. A test should check three cases: a build-a-bet outside edit mode shows the clear selection and hides title and subtitle; edit mode with a new selection still shows that selection; and ordinary bets keep their titles.